The video manager no longer builds against the current base manager, player and capture-listener contracts. Those contracts now expose playback state and position as methods, take settings through explicit setters, report the program id as a narrower number, and accept only a non-null bitmap on capture. Kotlin callers also reach the singleton, and its state checks, in call form. The manager should compile and keep its playback, zoom and capture behaviour. When no frame can be produced, the capture listener should simply not be called. This should match how the other singletons in the app are reached.

Right now the manager overrides isPlaying, isPaused, cachePositionMs, currentPositionMs and duration as Kotlin properties with getters. The base manager probably declares them as plain methods, which would explain the mismatch, so these have to become function overrides: isPlaying(), isPaused(), getCachePositionMs(), getCurrentPositionMs() and getDuration(). Their bodies stay the same. Playing and paused still compare playerStatus by identity against the PanoPlayerUtils enum values. Cache position is still 0, and current position and duration still fall back to 0 when there is no player.

When a pooled player is attached, the code assigns videoContainer, vrScale, maxZoomRate and stretchMode with property syntax. That only works when the player exposes matching getters, and it seems these are setter-only now. So I will call setVideoContainer, setVrScale(2f), setMaxZoomRate and setStretchMode directly. The zoom clamp stays max(2f, mMaxZoomRate), so a configured 1.5 still becomes 2. The player appears to report currentProgramId as a narrower integer now, while getCurrentProgramIndex and getCurrentProgramId return Long. I will widen it with toLong() and keep 0 as the fallback.

The capture path needs real thought. OnVideoCapturedListener apparently takes a non-null bitmap now. That makes two current behaviours impossible. The first is posting a possibly-null bm to the listener. The second is calling onVideoCaptured(null) at once when we are neither playing nor paused. In the async callback I will deliver only when bm is non-null, and still clear mOnVideoCapturedListener afterwards. That keeps the at-most-one-callback guarantee. In capture, the non-playing branch will simply drop the listener. I could invent a failure callback instead. But that would widen the listener contract for every implementer, and this work is about fitting the current contract. The cost is a real change in meaning: a caller that used to wait for a null to end a spinner or unblock a flow will now get silence. I need to check the capture call sites for anything that relies on that null. I will also update the comment in capture so it no longer promises an immediate null.

For the singleton, @JvmStatic val instance already gives Java a getInstance(). But Kotlin code has to write .instance, and the player view already calls TIMVideoManager.getInstance() from Kotlin. So I will hold the lazy value in a private sInstance, still SYNCHRONIZED, and expose a @JvmStatic fun getInstance(). Java callers keep the same signature, and Kotlin gets a callable form. The same pattern should go onto the other lazily created singletons, such as WKCallback, AuthLogin and LibPushManager, so access looks the same everywhere. Any Kotlin site that still uses .instance, or the property forms isPaused and isPlaying, has to move to the call forms. That includes the condition in capture itself and the state check in the page player's click toggle.

I considered keeping properties and adding @JvmName or @get: annotations to line up with the base signatures. That does not work when the base declares methods that must be overridden: Kotlin still needs a fun override, and the annotations would add noise without fixing the mismatch.

Tests should pin the following. Capture when idle must leave the listener uncalled and cleared. Capture while playing must deliver a non-null bitmap exactly once, and a later capture must not reach the old listener. A null frame from the player must produce no callback but still clear the listener. getCurrentProgramId and getCurrentProgramIndex must return the player's value widened to Long, or 0 with no player. The max-zoom clamp must never go below 2. getInstance() must return the same object across calls, from Kotlin and from Java.